Dropping a user-defined function fails on servers that have no notion of specific names, such as Informix. The dropper looks up the function by schema, name and parameter types, then builds its DROP statement around the specific name it gets back. When that name comes back empty, the statement it produces cannot work, so users cannot drop or redeploy the function from the tool. On such servers the dropper should still drop the right function, naming it by its (schema-qualified) name. Behaviour on servers that do report specific names should not change.

Today the dropper calls getSpecificUDF with the schema name (or null), the routine name and APIUtil.getSignatureWithoutLengths(myRoutine). On a zero return code it goes on to build the drop, probably a DROP SPECIFIC FUNCTION, from result.getSpecificName(). Its comment says the lookup uses the parameter count, but the call passes the parameter types, so I'll correct the comment as well. The trouble is that a zero return code only means the lookup ran. On Informix the routine is found, but its specific name is null or empty, and the existing branch then emits a drop around an empty identifier.

I'll put a new branch before the existing one that checks for a zero return code with a null or zero-length specific name. In that case I close the result and build the DDL through a protected generateDropDDLWithNoSpecificName, which calls DBServicesGenUtil.genStmt with STMT_DROP_FUNCTION and QUALIFIED_STMT_DROP_FUNCTION, so the statement is schema-qualified when the routine has a schema. I prefer this to patching the specific-name branch, because that branch is about SPECIFIC syntax and should stay as it is for DB2-style servers. Making the method protected lets a server-specific subclass supply a drop that also includes the signature. For the same reason I'm adding a protected getSignatureWithoutLengths accessor.

GenericSPDropper needs the same change, using the procedure constants. Services also gains a setRoutine that takes an explicit ConnectionInfo, which probably helps when the dropper must run against a connection other than the routine's own. Tests should cover three cases. A null specific name and an empty specific name both yield the name-based drop, qualified and unqualified. A non-empty specific name still takes the old path. A non-zero return code is not sent down the new branch.